Robolectric tests run the app's AsyncTasks one after another. A real device runs them in parallel for an app that targets SDK 12 or lower, so tests can hang or behave unlike the device. Each test class also carries its own copy of a "find the view showing this text" helper, and the copies have drifted: some skip hidden views and some do not.

TestSupport's per-process reset clears SmartToast, the user state and the distance units, then calls App.getInstance().onCreate(). It never touches AsyncTask's default executor, so Robolectric's serial default applies. On a device, an app targeting SDK 12 or lower gets the thread pool. A test where one task waits on another can therefore stall or order differently than on the device. I set AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR) in the reset, before onCreate, so tasks started at startup already run in parallel. The Launcher path probably does not go through this reset, so it needs the same line. FindRouteActivityTest needs a call to newProcess() in its setup so it gets the same state as the other tests.

For the view search, I move the ChannelGalleryTest version into TestSupport as a public static find. That version returns null for a view that is not VISIBLE. The GalleryTabsTest and FindRouteActivityTest copies did not, so a hidden match they used to hit now returns null. Their tests still need a run to confirm they only click visible text. I drop the local copies and the ViewGroup and TextView imports they leave unused.